The guild summary test walks the leader into the guild summary and checks the first tab and the anchors tab, but it never checks the rooms tab. A regression there would go unnoticed. The test should show that the rooms tab lists rooms belonging to guild members, and it should capture that screen for review.

GuildSummaryTest sets up a CN family named "night owls" with lea as leader. It adds bob as a member and gives him 700 points. It opens the summary from the mine tab's family row, waits for "Guild: night owls", and takes the "guild-summary" picture. It then taps the anchors tab and checks that members are listed with their points. The rooms tab sits between these steps and is never exercised. To make it show something, bob needs a room, so I create one for him on the stub server with server.rooms.createRoom, passing the name "bob's room" and nulls for the rest.

After the summary picture, I tap the tab labelled by R.string.string_7f140750. I find the GuildRoomFragment that is shown and assert that its recyclerView has a row reading "bob's room". Then I take a "guild-rooms" picture. I use shownRow rather than a direct child lookup because the row may load asynchronously from the stub server. The anchors step stays after this, so the tab switch has to leave that flow working. I also update the class doc to mention the rooms tab.